ShadowLayout handles negative shadow offsets badly. When dx or dy is negative, for example a shadow cast upward or to the left, the shadow rectangle is inset by a negative amount, so it grows past its intended area. The layout padding also shrinks, or can go below zero, which clips the shadow or crowds the child. Shadows should size and pad the same way whichever direction the offset points, so a shadow with dy −4 looks like one with dy 4, only cast the other way.

Right now the shadow rectangle is set to the bitmap size inset by shadowRadius. Then top and bottom are each moved inward by dy, and left and right by dx. With a positive offset this is fine: dx 0 and dy 4 give bounds (8, 12, 92, 48). With a negative dy, top decreases and bottom increases, so the rectangle grows outward instead. The two setters that work out padding have the same flaw. One pads by (int)(shadowDx + shadowRadius) and (int)(shadowDy + shadowRadius). The other pads only axes with a nonzero offset, using the same sum. A negative offset cuts the padding down, and it can even turn negative when the offset is larger than the radius.

The inset and the padding depend on how large the offset is, not which way it points. So I'll take Math.abs of dx, dy, shadowDx and shadowDy everywhere they feed these values. That is the smallest fix, and it keeps the symmetric design: left equals right, top equals bottom. The direction still has to matter when the shadow is drawn at its offset. That code probably reads the signed values, and I should check it still does. Clamping to zero would stop negative padding, but negative shadows would still get too little room, so I'm not doing that.

Edge cases: a zero offset on one axis still gives zero padding in the second setter, because that check is on the signed value and stays as it is. The int cast truncates the same way as before. Tests should check that bounds and padding for dy −4 match those for dy 4, for both setters, and that padding is never negative.